The search screen's code is hard to follow because many of its private names say something different from what the values do. The timer that debounces typing has a runnable-style name. The text being typed is stored in something called a deep-link field. The furthest visible grid row is tracked in a field named after the search button. A refresh-error marker is named like a focus listener. I want these names to match their real purpose, so that people stop misreading the analytics and deep-link logic. The screen's behaviour must not change at all.

The fragment holds several private fields and helpers whose names do not match what they do. showBagTimer holds the coroutine that tries up to four times, 500 ms apart, to focus the search view. fromDeepLink is overwritten on every onQueryTextChange, and searchListName builds "PLP Search: …" from it, so it really holds the current query. deepLinkJName is set in onQueryTextSubmit to the submitted query. calledFromSearchButton starts at -1, is reset to -1 in launchGetData, and increases as findLastVisibleItemPosition grows. It is the last visible position, and initShowBagFlow uses it to report the visible products to analytics. searchFocusListener only ever holds "none" or "error_empty_list" from the refresh load state. cartErrorHandler is the general main-thread handler behind postOnMain. submitSearchRunnable is a 500 ms CountDownTimer, not a runnable.

The cause is plain naming drift. Each of these names sends a reader to look for deep-link, bag or focus handling that is not there. The fix is to rename each one after its real role. searchFocusJob, currentQuery, submittedQuery, lastVisiblePosition, refreshOutcome, mainHandler and searchDebounceTimer describe what the values do. trackVisibleProducts, observeCartQuantity and findProductPosition describe what the functions do. showSearchResultsFromDeepLink only gates logSearch once per load, so it becomes shouldLogSearch. isFirstDeepLinkExecution becomes isFirstResume because it is checked in the resume path. The parameter of modifyItemQuantity becomes cart, since it is the whole CartModel and not a message list.

I could add comments and leave the names alone, but the existing KDoc already describes the real behaviour well, and the names are what keep contradicting it. Everything involved is private to the fragment, so renaming carries no risk to other callers. I still need to update the comments and KDoc that mention the old names. These are the showBagTimer note in waitForSearchViewToBeDisplayed, the fromDeepLink note in onQueryTextChange, and the searchFocusListener note above the loadStateFlow collector.

The string values "none" and "error_empty_list" stay exactly as they are. The NoResults branch still calls trackDeepLinkSearch(false) only when the refresh outcome is "error_empty_list". The resets in launchGetData stay in the same order. postOnMain still clears pending callbacks before posting. The debounce timer is still cancelled after setQuery when a history item is chosen, and restartSearchTimer still cancels and then restarts it.

There is one small non-rename fix. In the adult-restriction check, the result of checkAdultRestriction is force-cast to CartResponse.IsAdultGeneralResponse and then tested with `is` against its Success subtype. The `is` check already narrows the type, so the cast adds nothing. If the facade ever returns another CartResponse variant, the cast would probably throw instead of falling through to the non-success path. I am dropping the cast so the `is` check decides alone. The return type of the facade still needs a look to confirm that the smart cast to Success compiles.

No test should change result, because this is meant to preserve behaviour. The tests that matter pin down the following. A search fires only 500 ms after the last keystroke. Picking a history item does not search twice. The visible-product analytics flush covers positions up to the highest last-visible index and resets on each new load. logSearch is called once per load. A refresh error on a deep-link search still triggers the failed deep-link tracking. If possible, I would also add a case where the adult check returns a non-success response, to confirm it no longer crashes.